On the personal-info cash step, a failed image crop is never reported: the user picks an ID photo, the crop fails, and nothing tells them. Crop failures should go through the fragment's existing crop-error handling so the user learns something went wrong. Also, each successful crop opens a stream on the cropped image to decode the preview and never closes it, so resources leak every time a photo is cropped. That stream should be closed once the image is decoded.

In `onActivityResult` the switch is on `requestCode`, yet one branch is `case UCrop.RESULT_ERROR`, which is a result code, not a request code. That branch then calls `handleCropError` only when `resultCode == Activity.RESULT_OK`, so even if it were reached it would not fire on an error. The crop comes back under `UCrop.REQUEST_CROP`, and that branch only handles `RESULT_OK`. So a crop error is silently dropped. I will delete the misplaced case and, inside `REQUEST_CROP`, call `handleCropError(UCrop.getError(data))` when `resultCode == UCrop.RESULT_ERROR`. The existing `RESULT_OK` path stays as it is. This keeps all crop handling under the request code it belongs to, instead of adding a second switch on the result.

In the success path, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` opens a stream and never closes it. I will hold the stream in a local, decode from it, and then close it. Because `close()` throws `IOException`, the catch that only takes `FileNotFoundException` has to widen to `IOException`. That still covers the not-found case. The imports change with it: `InputStream` comes in and `FileNotFoundException` goes out.

A test should check that a crop result of `UCrop.RESULT_ERROR` reaches the error handling. It should also check that a successful crop still saves the file path and shows the preview for the front or back slot chosen by `selectionPosition`.